The seeds cultures screen no longer compiles. It uses the old fragment base API, where the view model class and the analytics screen name are overridden as properties. It also passes the search handler old argument names (binding, onSearchProduct, onOpenAdvancedSearch). The screen needs to build again against the current shared base fragment and SearchHandler contracts, with no change in behaviour: the same search, hybrid opening and advanced-search navigation.

Right now SeedsCulturesFragment overrides viewModelClass and analyticsScreenNameRes as vals. The shared base it extends through Hilt_SeedsCulturesFragment is probably now built around overridable getter functions, since sibling fragments like FavoritesHybridsFragment already override getViewModelClass(). The properties no longer override anything. I am turning them into getViewModelClass() and getAnalyticsScreenNameRes() that return the same SeedsCulturesViewModel class and R.string.seeds_catalog. The generic order <FragmentRecyclerAndSearchBinding, SeedsCulturesViewModel> is already binding-first, so it stays as it is.

In setupSearch, SearchHandler now takes ui, onInputChanged, onSearchItemClick and onButtonClick. That matches how SeedsHybridsFragment is being moved over. So I am renaming only the named arguments and keeping the same lambdas: searchProducts(query), openHybrid(item) and openAdvancedSearch(). I am not reordering the arguments positionally, because named arguments keep the call stable. The hybrids, favorites and search fragments need the same kind of alignment. Any remaining callers of the old names still need a look. The thing worth checking is that typing triggers searchProducts, tapping a suggestion opens the hybrid, the button opens advanced search, and the analytics screen name is still seeds_catalog.